The game's countdown goes wrong after the activity is paused and resumed. The progress bar comes back at the wrong fill level, and the timer can tick more than once per interval. Sound resources also stay held after the game screen closes. Resuming a round should continue the countdown where it left off, and sounds should be freed on exit.

In startGame the bar's maximum is time * 2, and the progress is set to decompte * 2. The timer task runs every half second, so decompte probably counts half-second ticks already. Doubling it overfills the bar on resume, so decompte should be used as is. I still need to check how decompte is decremented in the task to be sure of that. startGame also makes a new Timer without getting rid of the old one. If it runs again on resume while an earlier timer is still scheduled, two tasks update the same state at once. Calling stopTimer before creating the new Timer handles this whatever the lifecycle order is, and it costs nothing if the timer is already stopped, as long as stopTimer checks for null. I need to confirm that it does.

The soundPool is never released. An onDestroy override should release it, with a null check in case it was never created. A test should pause and resume mid-round and check that the bar matches decompte out of time * 2 and that only one tick fires per half second.